The global flag on DCGlobalDataHolder that tracks whether the references filter tooltip is on screen is named filterTooltipShown. That name does not read as a boolean and does not follow the project's "is" prefix convention for such flags. The wanted outcome is a clearer, convention-following name, with every reader and writer in the list activity, detail activity and view model updated. Behaviour must not change.

Today DCClinicalResourcesListActivity sets DCGlobalDataHolder.filterTooltipShown to true before it shows the REFERENCES_FILTER balloon under filterImg. It resets the flag to false in the balloon's dismiss listener and again in onDestroy, in case the activity dies while the balloon is still up. DCClinicalResourcesDetailActivity follows the same pattern. DCClinicalResourcesListActivityVM clears the flag in filterImgClick after dismissing the tooltip. The fix is a plain rename of the holder property to isFilterTooltipShown, applied at every call site. I could add a deprecated alias to keep the old name working, but all users are internal Kotlin code. A clean rename is simpler and leaves no second name to drift.

The holder's declaration changes along with these sites. Other readers of the flag probably exist, possibly a touch or back handler that checks it, and I still need to search the project so none is left pointing at the old name. The compiler will catch any I miss. Set and clear points stay exactly where they are, so the true-before-show and false-on-dismiss-or-destroy sequence is unchanged. A test should confirm that sequence: true while the balloon shows, false after dismissal, false after onDestroy.